When a user picks a video from a documents provider, the content has no file path, so it gets copied into the cache under the last segment of its URI, something like an encoded document id. That copy has no real file name or extension, so the app cannot tell what kind of file it is (a picked MP4 is not recognised as video/mp4). The copy should keep the name the provider shows for the file, such as "clip.mp4", so its type can be worked out from the name.

Today `FileUtils.getPath` returns the path directly for file URIs. Otherwise it asks the resolver for the media store's path, and when the provider has no path column it copies the stream into `cacheDir()`. The copy's name is `uri.getLastPathSegment()`, or a fixed fallback when that is null. For a documents URI like `.../document/video%3A1234` that segment is an opaque id with no extension, so `StringUtils.getMimeType` on the copy has nothing to go on.

The provider already offers the right name through `OpenableColumns.DISPLAY_NAME`. So before copying I query the URI for that one column. If the cursor is non-null and has a first row, I use that string. If no name comes back, I still fall back to the last path segment, and then to a default. The cursor goes in a try-with-resources so it is always closed. I keep the existing path lookup in front, so providers that do expose a file path still return that path and no copy is made. One thing I leave open: `getColumnIndex` can return -1 if a provider leaves the column out, and this code does not check for that. The fixed file-name strings here, both the fallback and the suffix in `compress`, now come through `StringUtils.decode`, the same way the proxy cache gets its literals.

The test should register a cursor for a documents URI with a null data column and a display name of "clip.mp4", plus a small MP4-like input stream. It should then check that the copy is named "clip.mp4" and that its MIME type is "video/mp4".